The chat room screen misbehaves in several ways. While typing, deleting a single character hides the send button and brings back the attach icon, even though text is still in the field. The user then cannot send without typing again. After the app goes to the background and returns, the room no longer gets live messages, because nothing reconnects the socket. Observers can also outlive the screen's view and fire more than once. The send button should stay visible while the field has text, and the room should reconnect on return.

In the message field's onTextChanged, visibility hangs on `count > 0`. As the existing comment says, `count` is the number of characters this edit inserted, not the field's length. Any deletion makes it 0, so backspacing once in "See you at six!" hides ivSend and shows ivAttach, even though fourteen characters remain. The condition I want is the field's whole content after the edit: show send when `text` is not null or empty, otherwise show attach. The UI test should reproduce the bad path, not just a plain setText. It should set text, delete the last character, and still be able to tap send and see the trimmed message delivered.

The reconnect problem comes from onPause calling exitChat, which sends exitChat and then disconnects the socket, while onResume only calls super. On return the room stays offline. I'll record in a flag that a pause happened, and in onResume reconnect only when that flag is set and conversationId is non-empty. The flag stops a duplicate connect on the first resume, where the normal flow presumably connects once the chat response arrives. The empty-id guard covers a pause before getChatMessagesObserver has filled in conversationId, where reconnecting would join nothing. Clearing the flag before connecting keeps one pause from causing more than one reconnect.

Reconnecting makes the observer scopes matter more. connectToSocketListener collects connectToSocketResponse via launchIn on the fragment's lifecycleScope. That collection is not paused on stop, and it lives as long as the fragment, not its view. If the view is torn down and recreated, a second collector stacks up. Each `true` would then call addUser and openChannel twice and touch a dead binding. I'm moving that collector, along with getChatMessagesObserver and deleteConversationObserver, to viewLifecycleOwner.lifecycleScope so they end with the view. I'll also update the comment about where launchIn runs. Those calls probably happen in onViewCreated, where viewLifecycleOwner is valid; I still need to check that.

uploadFile launches with launchWhenStarted but reads the mutable `image` field inside the coroutine. If the fragment isn't started yet, for example returning from a picker, the read is delayed and could see a later value. Capturing the path into a local before launching pins the file chosen at call time. A test should check that the send button stays visible after a partial deletion. It should also check that own messages still go out and get echoed, and ideally that a background/foreground cycle brings messages back without doubling addUser.